In AnnotationChangeRecorder, the objectsToAttach list of the custom ChangeDescription is built with a hard-coded feature id of 2, explained only by a comment. If the change model's feature numbering ever differs, notifications on that list would name the wrong feature. The list should be tied to the real objectsToAttach feature of ChangeDescription.

Right now the lazy getter in the ChangeDescription subclass inside AnnotationChangeRecorder builds an EObjectEList of EObject with owner this and a bare literal 2. The comment next to it says this is the feature id of the objectsToAttach reference. That number has to match ChangeDescription's numbering by hand. The list uses the id to report which feature changed, so a mismatch would mislabel its notifications and nothing would catch it. Other literals in this area, such as token codes, the build level and plugin ids, are being swapped for named constants too.

I'll pass ChangePackage.CHANGE_DESCRIPTION__OBJECTS_TO_ATTACH instead and import ChangePackage. The comment then becomes redundant. The generated constant tracks the model and says what it means, so I prefer it to keeping 2 with a better comment. A test should check that a notification from this list reports the objectsToAttach feature of ChangeDescription.